Several local variables in TargetCallable carry numbered or generic names that tell a reader nothing: panelController1, iterator1, num, data2, e2 and e3. The digits suggest there are other variables with the same base name, yet none exist in these scopes. This makes the call branches and the sync-epoch write path harder to follow than they need to be. Give these locals plain descriptive names so the code reads on its own. The change must not alter behavior: the same calls, the same logging text and the same rethrow and flag handling.

In the case 2 branch, panelController1 is the only controller local. In the account loop, iterator1 and num walk data.f and feed each Integer into AccountId.b before syncAccounts.h. In the epoch write, data2 is the built amya passed to syncStore.e. e2 is the IOException that gets logged with "Could not write sync epoch...", and e3 is the Throwable that sets syncStore.f to true and is then rethrown. None of the numeric suffixes tell one variable apart from another in its scope, so they are only noise. I'm renaming them to panelController, iterator, accountId, data and e. The other files changing alongside this get the same cleanup, so the naming stays consistent.

The main thing to check is shadowing and collisions. The account loop already reads a variable called data (data.f). Naming the built amya data is safe only if that earlier data is not in scope inside the epoch write. These are probably separate switch cases, but I still need to confirm the two blocks are scoped apart before I reuse the name. The two handlers can both be called e because the IOException catch is nested inside the outer try, and its variable's scope ends before the outer Throwable catch begins. Java allows a catch parameter name to be reused once the earlier one is out of scope. I also need a name that doesn't clash with other locals in the same case, so I'll scan each branch for an existing iterator or accountId.

Behavior must not change. The written flag still reflects success or the caught IOException. On any other Throwable, f is still set before the rethrow. The log call keeps its arguments. No test needs new assertions. Compiling proves there are no collisions, and the existing sync-epoch and account-list tests should pass unchanged.